The consent launcher has no way to open the user's My Profile screen, because that path is commented out, along with the profile view models it depends on. Users who are sent to their profile from the consent flow should reach it reliably, without a crash.

Right now ConsentLauncher only launches the consent screen through an ActivityResultLauncher. The profile entry point is commented out, and so is the ActivityMyProfile import. The DI module also leaves ProfileViewModel and EditProfileViewModel unregistered. I'm bringing back a method next to the existing one that builds its intent with ActivityMyProfile.createIntent(activity, true) and passes it to the supplied result launcher. That way the caller handles the result exactly as it does for consent. I'm not adding a new intent-building path, because the activity's own factory already sets up its extras.

Turning the screen back on isn't enough by itself. The module comment notes that each get() is resolved only when the object is created, so a missing view model would fail at the moment the profile screen opens. That is why I'm registering ProfileViewModel and EditProfileViewModel again in ViewModelModule. Their five and seven dependencies probably need a check that each one is already bound. A test should open My Profile and resolve both view models from the module without error.